In the exercise error-report flow, the error-type picker dialog is a concern: the first option, "题干有误", may be cut off with an ellipsis (shown as "题干…"), so users cannot read which error type they are choosing. The full label should display untruncated, and a test should guard this.

The report test taps change_exercise_error_type, opens the dialog, and selects row 1 of change_exercise_error_type_rv. It then checks that the report field reads "答案有误". It never looks at how the rows render, so a label truncated to "题干…" would still pass, because selection works either way. I want the test to catch that visual regression directly. It should take the first child of the RecyclerView in the latest dialog, assert its text is "题干有误", and assert that its layout's ellipsis count on line 0 is zero. Checking the text alone is not enough, because the text stays intact even when the layout ellipsizes it.

Whatever fix this needs is probably in the row item's width or ellipsize settings, and I still need to look at that. This assertion depends on the TextView having been laid out under Robolectric, so getLayout() must not be null at that point. The existing tapRow step continues afterward unchanged. A check that a popup's close button reads "关闭" and dismisses the popup when clicked is being added alongside in the course test.